If the same listener is attached twice to a RemoteData, it is notified twice on every fetch. One attachment of a given listener should mean one notification per event, no matter how often it is attached, so callers cannot cause duplicate handling by mistake.

RemoteData keeps its listeners in a CopyOnWriteArrayList, typed as a plain List. attach() simply adds to that list, so attaching the same Listener twice stores two entries. Each event then reaches that listener twice. Detaching presumably removes only one entry, so a listener can go on firing after the caller believes it is gone. My fix is for attach() to use addIfAbsent, which the copy-on-write list already offers. To reach it I have to type the field as CopyOnWriteArrayList rather than List, and the java.util.List import then becomes unused. I prefer this to switching to a Set, because it keeps the current iteration order and the copy-on-write behaviour that lets listeners be notified while fetching is under way. I'll also document the behaviour on attach().

Equality comes from Listener's equals, which is probably identity. In the JavaServiceFilesJobsTest I want to attach one counting listener twice, fetch, detach it, and assert that exactly one event was counted.